When I open a room that has no devices, it shows the "no devices" placeholder. If I then add a device from that screen, the new device never appears: the placeholder stays up and the device list stays hidden. The room detail screen should switch to showing the added device and its count. Emptying a room by removing devices should switch it back to the placeholder.

In RoomDetailActivity, the handler for the room-device reply calls showContentView() when the array is non-empty. It fills mDevices, refreshes mDeviceAdapter and sets mRoomCountDesc to "已经绑定%d个设备". It never touches mStatusLayout, llNoDev or the visibility of mRoomCountDesc. So a room that first loaded empty keeps llNoDev visible and the list container hidden, even once devices arrive. That is probably because the empty-state branch hides those views and nothing shows them again. The removal path has the mirror problem: after mDevices.remove(index) it only calls show(), so the count text goes stale and the last removal leaves an empty list with no placeholder.

I am setting the visibility of these views explicitly in both places rather than reloading the whole screen, because the handlers already hold the data. When devices arrive I show mStatusLayout and mRoomCountDesc and hide llNoDev. After a removal I either refresh the count or, at zero devices, hide the count and list and show llNoDev. A UI test should create an empty room, confirm the placeholder is shown, add "墙面插座" from epy_add_device_btn, and check that the device then appears in the detail screen.